The list adapter library now exposes a single collection interface whose methods are size() and get(position). It replaces the older variants that used getItemCount/getItem or getCount/getItem. ShoppingCartViewModel still calls getItemCount() and getItem(i) on cartSource.getAdapter(), so it no longer compiles against the library. The cart's total, selected count and "all checked" logic should keep working exactly as before on the new interface.

ShoppingCartViewModel reads the cart list in three places. In updateTotal it loops over every item to add up price times quantity for valid, selected items whose recId is in selectedIds. The other two are the two places that set allChecked to true once selectedIds.size() equals the adapter's item count. All three call getItemCount()/getItem() on cartSource.getAdapter(). Across the project the adapter abstraction is being unified, and the fragments that build ItemSource instances already use size() and get(). The cart code is left calling names that probably no longer exist.

The fix is a mechanical rename to size() and get(i), keeping the cast to CartItemViewModel and all the comparisons as they are. I'm not adding a shim that keeps the old names. That would leave two vocabularies in the library and defeat the unification. I still need to check that whatever type cartSource.getAdapter() returns really implements the new interface. A test should confirm that the total and the allChecked transition behave the same, for example that allChecked turns true only when the last distinct item is selected.